The title screen's update thread never stops. Its loop runs forever, and endThread recycles the images while that loop may still be using them. Each restart of the activity leaves the old thread running. Ending the thread should actually stop its loop before any images are released.

Today TitleThread.run loops on while(true), sleeping 10 ms each pass. An interrupt only prints its stack trace, so nothing can end it. endThread recycles the bitmaps and sets them to null, but the loop keeps going and can still touch an image mid-recycle. A second onStart then builds a fresh TitleThread beside the old one, which still spins. Interrupting is not enough because the catch swallows it. I'll add a volatile end flag that the loop checks instead of true. endThread sets the flag, then joins the thread before releasing images, so no update overlaps the recycle.

Two edge cases need a look. First, joining from the thread itself would deadlock, so endThread probably must only be called from another thread. Second, calling endThread on a thread that never started: join returns at once there, which is fine. SelectThread needs the same treatment. The activities should end any earlier thread in onStart. The views should join their draw thread in surfaceDestroyed. A test should check that after endThread the thread is no longer alive and the images are null.